On the login screen, the phone-number button, the look button, the login button, the terms-of-service link, the service phone link and the WeChat and QQ icons are wired to the click handler through hard-coded integer ids. These ids are only right as long as they match what the resource build assigns. When that assignment shifts, the taps stop reaching the handler, or the screen fails while binding because a required view can't be found. The clicks need to keep working across resource changes, and the wiring should name the views it means.

Today the view binder for the login activity binds its fields with R.id constants: tvServicePhone, ivWeixin and ivQq, for example. The click wiring for onViewClicked is different. It calls Utils.findRequiredView with bare numbers such as 2131558619 and 2131558610, then sets a DebouncingOnClickListener on each result. The @OnClick annotation on onViewClicked in the activity lists the same seven numbers. Its own comment warns that each number must equal one of the R.id constants tested in the switch. The switch itself already uses names like R.id.bt_login.

That dependency is fragile. Nothing ties these literals to the resources, so any change that renumbers ids can leave them pointing nowhere. The binder would then fail on a required view, or attach the listener to the wrong view. In the second case the switch cases would silently never fire. The fix is to use the symbolic ids in both places.

In the binder, the seven lookups become R.id.iv_get_phone, R.id.iv_look, R.id.bt_login, R.id.tv_terms_of_service, R.id.tv_service_phone, R.id.iv_weixin and R.id.iv_qq. In the annotation they become the same constants in the same order. I match each literal to a name by its position, since the annotation list and the binder follow the same order. I still want to confirm that pairing against the current resource values before relying on it.

The alternative is to keep the numbers and document them better. The existing comment already tries that, and it doesn't prevent drift, so I'm rewording it to say only that the switch tests these constants. I'm leaving the listener-holding fields with their numeric names, such as view2131558619. They are probably only used to clear listeners on unbind, so their names don't affect behaviour, though that usage still needs a look.

A test should inflate the login activity and check that binding succeeds without a missing-view error. It should then perform a click on each of the seven views and assert that onViewClicked receives the view with the matching id, so every switch case is reachable.